A small Runnable used for delayed retries of the AppLovin interstitial load, and for handing camera photos to the media scanner, lives in the androidx.activity package under the unclear name b_2. That makes it look like library code and hides what it does. It should sit in the app's own handlers package with a descriptive name, and behaviour should stay unchanged.

Today AdEventListener imports androidx.activity.b_2. On a failed load it bumps owner.loadAttempts and computes a delay of 2 to the power min(6, loadAttempts) seconds. It then posts new b_2(this, 19) or new b_2(this, 20) through new Handler().postDelayed. HomeActivity posts new androidx.activity.b_2(this, 16) on the main looper. According to its doc comment the class dispatches on kind: 16 hands a camera photo to the media scanner, 19 and 20 retry the interstitial load. The name says none of that, and the package puts app code into androidx's namespace, where it could clash with the real library.

I'll move the class to handlers and rename it PostedTask, keeping the (target, kind) constructor and the kind numbers as they are. That keeps every call site a one-word swap. Splitting it into separate Runnables would be cleaner, but it would change more than a rename needs to. Both callers need new imports. Other places that may still refer to b_2, such as proguard rules, still need a look. A test should check that kinds 16, 19 and 20 still reach the same actions after a posted run.